The intent-reading code in checkIntent carries redundant noise. It uses a one-off local just to append a space, calls toString() on values that are already Strings, and wraps loop counters in String.valueOf when building extra keys. It reads harder than it should. The goal is to tidy it so the logic is obvious without changing what title, content or comment end up holding.

Right now checkIntent checks that a "title" or "body" extra is present. It then reads "title", "body" and "other", each defaulting to an empty string. It appends body0 through body7 and other0 through other15, each followed by a space, and stops at the first empty one. Along the way it keeps a trailingspace local that is used once. It calls toString() on con and A, which are already Strings, and builds keys with String.valueOf(i). None of that changes behaviour. String concatenation already converts an int, and toString() on a non-null String returns the same value. The null checks stay in front, so dropping toString() adds no new null risk.

I'll inline the space with +=, drop the valueOf calls and drop the toString() calls. Loop bounds, the empty-string break and the defaults stay exactly as they are. The same kind of cleanup is going into the other activities, so this keeps them consistent. A test should check that content and comment come out identical for extras with gaps, empty entries and missing keys.